Once the command buffer has been cleared, it no longer behaves like a bounded buffer that drops its oldest command when full. Sending more commands than its size should never stall the sender. After a clear, the buffer should drop the oldest commands just as it does before one, and keep serving only commands sent after the clear.

The existing test only checks that a command sent after `clearBuffer` is served and an earlier one is not. It sends a single command after the clear, so it never fills the buffer after a clear. `CommandBuffer` takes a `bufferSize`, and the contract is that a full buffer drops its oldest entry. My suspicion is that `clearBuffer` builds a fresh queue that lacks the configured size or the drop-oldest overflow policy. In that case, `addCommandToFlow` past capacity would suspend, or would keep everything. That still needs a look in the implementation. The clear path should share the construction with the initial setup, so that both always get the same capacity and overflow policy. Patching the policy in only one place would let them drift apart again.

The test should use `bufferSize = 2`. It sends one command before the clear, then sends "A", "B" and "C" under `withTimeout`, so a suspending send fails the test instead of hanging it. It then expects `next(2)` to return "B" and "C" in order. That pins down three things: "before" is gone, the oldest command "A" is dropped, and order is preserved.